In the screening popup, the two hire-option toggles (the tvZDSH and tvHZXZ pair) do nothing when tapped unless the label type is "4". For type "4" that row is hidden anyway. For every other type the row stays on screen but tapping it never changes the selection, so users cannot filter by hire option. The toggles should respond for every label type. The type "4" behaviour, where the row is hidden and the earlier choice is restored, should stay as it is.

Right now, when labelType is "4", the header setup hides llSHFS and copies choseSelectorHire into SelectorHire. It then marks tvZDSH or tvHZXZ as selected to match, and only inside that same branch attaches the click listeners. For any other labelType the listeners are never set. The row is still visible there, since the visibility change only happens in the "4" branch, but it can't be interacted with and SelectorHire stays "". The existing comment even says this is intended. The intent looks backwards, though: the only case where the toggles are wired is the one where the user can't see them.

My plan is to keep the type "4" block for hiding the row and restoring the preselection, and move both setOnClickListener calls after that block so they apply to every type. The listener bodies stay as they are. Tapping tvZDSH flips its selection, sets SelectorHire to "0" or "", and clears tvHZXZ. Tapping tvHZXZ does the mirror, using "1". I'll rewrite the comment to describe the new split. I don't want to drop the type check altogether, because then other types would have their row hidden and a stale choseSelectorHire applied.

One edge case is that for types other than "4", SelectorHire now starts at its default rather than choseSelectorHire, so the preselection isn't restored for them. That's probably fine for now, but worth a check. Whoever reads SelectorHire when building the query also needs a look, to confirm non-"4" types actually pass it through. A test should cover several things: with a non-"4" type, tapping tvZDSH gives "0" and tapping it again gives "". Tapping tvHZXZ gives "1" and deselects tvZDSH. For type "4", the row is hidden and the preselection still matches choseSelectorHire.